StatusAnalyticsUseCase_Factory holds three provider fields and a get() method that reads them, but nothing can construct the factory or hand it providers. The dependency graph therefore cannot build StatusAnalyticsUseCase through this factory. The factory should be constructible with its three providers, matching how the other factories in the project are wired.

Today the factory declares the fields loginDataUseCaseProvider, analyticsProvider and featureBalanceSummaryProvider. Its get() queries each provider once, in constructor-parameter order, and passes the results to newInstance. There is no constructor that assigns those fields, and the only static entry point, newInstance, takes no providers. So nothing outside the class can supply providers, and a get() call on an uninitialised instance would dereference null fields. The cause is simply missing construction code, not faulty logic in get().

I'll add a public constructor that takes the three providers in the same order get() uses and assigns them to the fields. I'll also add a static create(...) that delegates to that constructor. That pair is the usual shape for Dagger factories, and component code probably calls create rather than the constructor, so matching it is better than an ad-hoc setter or a lazily filled field. The fields are not final, and I'll leave them that way. A test should build the factory through create with stub providers and confirm that get() returns a use case built from each provider's value, with each provider queried exactly once per call. Whether any component already references create still needs a look.